Keyword search builds its query string almost verbatim: only spaces are converted, so a keyword containing characters such as "&", "#", "+" or accented letters produces a malformed request or searches for the wrong thing. Keyword searches should send exactly the typed (and brace-unescaped) text, properly encoded, like the author search already does.

Today searchMotCle prepends "&searcharg=" to the keyword, turns spaces into "+", then runs StringEscapeUtils.unescapeJava over the whole fragment after rewriting "{" to a backslash and dropping "}". That way a "{u00e9}" style escape becomes é. The result goes into the URL raw. An "&" starts a new parameter, a literal "+" reads as a space, and an é decoded from a brace escape is sent as a bare non-ASCII character. The fix is to do the brace unescaping on the bare keyword first, then pass the result through URLEncoder.encode with UTF-8 and append it after "&searcharg=". URLEncoder already maps spaces to "+", so the manual replace goes away and plain multi-word queries look the same as before. searchMotCle already declares Exception, so it needs no new try/catch for UnsupportedEncodingException.

The comment in searchAuteur says the author is "fully URL-encoded", unlike the keyword. Once keywords are encoded too, the only real difference left is that author braces are sent literally, so I reword that comment. Tests should check that a space yields "+", that "&" and "+" come out percent-encoded, and that "{u00e9}" arrives as the UTF-8 percent-encoding of é.